Each agent test class starts and stops its own report collector and sets the report URL itself, so adding more test classes (events, event statuses) means duplicating that setup. Tests also need a way to pick one named frame of a given type out of a report, instead of scanning frame lists by hand.

Today SessionRulesTest owns a static ReportCollector that it creates in @BeforeClass and stops in @AfterClass, and it sets the agent.reportUrl system property in its @Before. The new event tests need the same collector, and each would copy that lifecycle. I want one collector per JVM in the shared AgentTests helper, created lazily in a synchronized accessor. Because another test class may have changed the property in between, the accessor sets agent.reportUrl to the collector's url on every call, not only when it first creates the collector. I am not stopping it per class. It lives as long as the JVM, which is simpler than reference counting across classes. SessionRulesTest then drops its class hooks and calls the accessor from @Before, which now throws Exception because construction can throw IOException.

For assertions, the existing frames(report, type) helper returns every frame of a type. I am adding frame(report, type, name), which matches optString("name") and fails with an AssertionError naming the missing type and name. The tests should pin down params, the timed and flag fields, source, and the duration on timedEventEnd, all read through this lookup.